The curse technique start procedure can only be called with explicit x, y, z coordinates. Some callers hold only the world and the entity. We want those callers to be able to start the effect without working out a position first, and the effect should behave the same as it does today.

CurseTechniqueStartEffectStartedappliedProcedure.execute currently takes the world, x, y, z and the entity. It returns early when the entity is null, then does the black flash effect and the trait and curse-technique bookkeeping. It also schedules delayed work. Most of the other effect classes pass the entity's own coordinates, m_20185_, m_20186_ and m_20189_, straight through. So a caller that only has the entity would have to repeat that lookup everywhere.

I'll add an overload that takes the world and the entity, checks for null, and delegates using the entity's current position. I'm not changing the existing signature, because callers that pass a position still need it. Null has to be checked before the coordinates are read, or it throws. The delayed tasks still depend on the entity being valid later, so I'll note that in the javadoc. A test should show that both overloads give the same result for a given entity, and that a null entity does nothing. Any callers that only have an entity probably need a look afterwards.